Reading a user's stored licence state always misses, because the lookup key this helper builds does not match the key setUserLicenseState writes. The stored state is never found, so state-dependent behaviour is wrong. The read should use the same key as the write.

Right now the method builds licKey from the domain, user code and licence sequence. It wraps that in a "LICENSE_…_LicenseState" key and parses whatever instance.get returns. The comment's own example gives "LICENSE_0_u1_3_LicenseState". But setUserLicenseState stores the value with the user code placed after the sequence, not between domain and sequence. So the lookup never matches, and parseInt works on a missing value. I'll change the reader, not the writer. Changing the writer would orphan state that is already stored, and other readers probably rely on that layout.

licKey will then hold only domain and sequence, so I still need to check whether anything later in the method uses licKey and expects the user code in it. The defaulting of pDomainID to "0" stays as is, and the comment example needs updating. A test should write a state with setUserLicenseState for a given domain, user and sequence, then read it back through this method and get the same value, including when pDomainID falls back to "0".